Activities that fetch data from the server call a helper named as if it opens a confirmation dialog, while callers treat it as a plain request whose callback gets the response text. The name should say what the call does, so readers and new code stop being misled.

In this activity both places that load the list of items for SELECT_SQ build their params (page, pagesize and so on) and pass them to showConfirmDialog with an OnInputConfirmListener. The onConfirm body treats its argument as the server's response, and the comment about the response arriving after unbind has nulled refresh confirms it. So the call is really a JSON request with a callback. That is probably true of the helper in the base activity too, but I still need to look at its body. I am renaming it to postJson at every call site instead of wrapping it in a second name, so that only one name exists.

The rename has to reach every caller in one pass, including those across the project, or the build breaks. The EditBillDetailInfoActivity comment still speaks of a confirmation dialog and needs a look. I am keeping the listener type as it is to limit scope. A test should show that both loads still send the same params and that the null check on refresh still holds.